The Settings job test confirms that the drawer's Settings list their screens, store a device setting the driver changes, e-mail the debug log and show Help. It never checks that the licence agreement entry is listed under the Legal section of the Settings headers. If that entry goes missing or is renamed, nothing fails. Extend the test so the licence entry under Legal is covered too.

In SettingsJobTest the headers screen is an AppPreferenceFragment, taken from R.id.fragmentPlaceholder after a settle. Today the test only asserts that the About preference exists via findPreference, and then clicks into the Device screen. Nothing asserts that the licence entry appears under Legal. I could look it up by key with findPreference as About is, but I want to pin what the driver actually sees. So I'll read the rendered list with AppRun.textsOf(headers.getListView()) and assert the texts contain the string for R.string.eula_text. I'm assuming textsOf walks the list view and collects its visible text, which I still need to confirm in AppRun. That means importing AppRun and assertTrue. I'll pass the collected texts as the assertion message so a failure shows what was listed.

One edge case: if the list is long and only visible rows are bound, the Legal entry could sit off-screen. I should check that textsOf sees it in Robolectric's layout, or the test will fail even though the entry is there. The check is inline, right after the About assertion and before the Device click, so it runs on the untouched headers screen. I'll also update the class Javadoc to mention the licence under Legal. No production code changes.